The login screen decides whether the verification-code request and both login replies succeeded by comparing the server's reply code against a bare 100, typed out in three places. Many other screens do the same. The success check should use the app's one shared success-code definition, so the rule lives in a single spot and cannot drift between screens. Login behaviour must stay exactly as it is.

Right now `BBLoginActivity` treats a reply as successful only when `getCode() == 100`. It does this in three places: the auth-code reply for request 41, which then stores `binding` and `yzm` and starts the 60000 ms `TimeCount`; and the two login replies for requests 42 and 421, which read the JPush registration id and the `UserLoginEntity.InfoBean`. The project already has `NetConfig.SUCCESS`. The comment on the private `SUCCESS = 100` in `UtilWant` points to it, so its value is probably 100. Swapping the literal for that constant should not change behaviour. The point is that there is one place to read or change the success code.

I could route these checks through `UtilWant.interCodeAndMsg` instead, but that helper also shows a toast on failure. Each branch here handles failure in its own way, so that could double up messages. A plain comparison against the constant is the smallest correct change. I still need to confirm that `NetConfig` is imported in this activity and add the import if it is missing. The same replacement goes into the order lists, the withdrawal and binding screens, and `UtilWant`, where the private duplicate is dropped. A test should pin down that code 100 still starts the countdown and completes login, and that any other code skips those steps.